The chat message list tells its two row kinds (the current user's messages and everyone else's) apart by the bare integers 0 and 1. These are repeated in the adapter and in the chat test, so a reader has to guess their meaning, and the places can drift apart. The wanted outcome is named view types shared by the adapter and its tests.

Today ChatMessageAdapter.getItemViewType returns 0 when the item's senderId as a string equals currentUser, and 1 otherwise. onCreateViewHolder checks viewType == 0 to inflate RcItemMessageUserBinding and falls to the other layout for anything else. The chat test asserts listOf(1, 1, 0) against the adapter's view types. Nothing but a comment ties those numbers together. I'll give them names, VIEW_TYPE_USER_MESSAGE and VIEW_TYPE_OTHER_MESSAGE, as top-level constants in the com.fentavex.activity.chat package. Both the adapter and the test can import them from there. An enum would be heavier, since RecyclerView works in Ints anyway.

The adapter's behaviour must not change. The user check compares against VIEW_TYPE_USER_MESSAGE, and every other value still inflates the other layout. The constants' values probably should stay 0 and 1 so nothing else is surprised, but I'll check where they are declared. The test should pin down the same thing as before, just in named form: the first two rows are other-party messages and the third is the user's. The existing comment mentions 0 and probably deserves an update too.